The progress dialog field in the Fixture fragment is named with a typo, "progressDoalog". The same misspelling is used in the other list fragments too: PointTable, TeamsPopularity, Grounds, Teams and News. It is the kind of mistake that makes searching for the field unreliable, and it looks careless to anyone reading the code. I'd like the field spelled correctly as "progressDialog" everywhere it is used, with no change to when the spinner appears or disappears or to what it says.

In Fixture, the field holds a ProgressDialog. It is created after initialize() with the message "Getting fixture..." and a spinner style. getFixtureData shows it. It is dismissed in three places: the branch that shows the info card, the point after the wrapper adapter is set on the expandable list, and the failed() callback. The other fragments follow the same create, show and dismiss pattern under the same misspelled name. Teams also dismisses the dialog in onDestroyView and copies it into a final local inside getTeams.

This is a pure rename, so the whole job is to change every reference consistently. I'll rename the field, not add a correctly named alias next to it, because an alias would leave two names for the same object. An IDE rename on each class is the simplest way to catch every use. Teams needs care because of that local copy. The local keeps its own name. Only the right-hand side that reads the field changes, so the per-request dialog capture behaves as before. I also have to check whether anything outside these fragments reaches into the field. It has package-private visibility, so an adapter or activity in the same package could touch it, and it still needs a grep across the project.

Behaviour must stay identical: the same messages, the same spinner style, the same show and dismiss points, and the guard in TeamsPopularity that skips showing the dialog when it is already visible. No new test is really needed. A clean compile confirms no stale reference survives, and a quick manual pass through each screen shows the spinner still appears and goes away just as it did before.